The retire report flow is hard to follow because its names mislead. The selection step calls a UI helper whose name suggests a partner picker, and the composer's empty sentinel is typed as an unrelated class. Readers should see what each piece actually is, with behaviour unchanged.

In RetireReportContent.invoke, the composer's empty sentinel from Composer.Companion.getEmpty() is held in a SharedObject variable. Here it is probably only compared by identity against remembered values, so that type says nothing useful and hints at a relationship that does not exist. In the selection branch, the remembered SwitchLambda(22, viewModel, backStack) action goes to UiHelpers.showPartnerSelect. That helper draws the retire selection screen, not a partner picker, so the name points readers the wrong way.

I widen the local to Object, which fits any identity comparison. I rename the helper to describe the screen it shows rather than wrap it in a second alias, since an alias would leave the misleading name in use. Every other caller of showPartnerSelect needs updating in the same pass, and I still need to check for them. Behaviour should not move. A test should confirm that the input form still shows the selection screen and that picking an option still runs the same remembered action on the view model and back stack.